When two repositories start their chunk tasks at about the same time and both embed with a model whose vector collection does not exist yet, both tasks try to set that collection up at once. Nothing checks that this case ends well, so a regression where one task loses the race and marks its documents failed would go unnoticed. I want the chunk-task test to cover this: two repositories on the same fresh model, embedding at the same moment, must both end with every document completed. It has to run without a real embedding service.

Today `newRepo` opens `gai_repo_info`, fills in name, number, type qa and the index method, uploads the files, clicks `btnok`, runs `bar_handle`, reads the id and waits for the task with `awaitTask`. That serves tests with one repository at a time. It cannot start two tasks close together, because it waits for each one before returning. `chunkTaskMarksFailuresAndRetriesThemWithoutDuplicateChunks` then points the model at a dead URL and checks the "GD" statuses, so nothing so far tests two tasks that create the collection together.

I split `newRepo` so that the form filling and upload live in `openRepo`, and `newRepo` keeps handling the repo and waiting. The new scenario can then save one repo with `bar_save` without starting it, open and handle a second, and then close, go back to `gai_repo_info` and handle from the list. I expect that last `bar_handle` to start the first repo, which was saved but never handled. That depends on which row the list has current, so I still need to check it. Both tasks are then waited on, and the joined statuses must be "CC".

Starting them close together is not enough, because a real endpoint answers at its own pace and the race would only show up now and then. So I serve embeddings from a small `HttpServer` on a free port. A `CyclicBarrier` of two holds each request until a second one arrives, so both tasks get their vectors at the same time and move on to the collection step together. The server reads the request body, counts the `input` texts and returns that many vectors. Each vector is all ones with `llm.getDimension()` entries, so the insert matches the schema whatever the model. `HostRun.instance(llm, url)` points the model at it. I use the same call for the later dead URL, so the new part goes first and the old test code stays as it is.

The barrier waits at most 10 seconds. If the tasks never overlap, the first request is answered alone after that wait and, the barrier then being broken, any later one at once, so the test only gets slower instead of hanging. Because of this, the check cannot prove that the two requests did meet. It only makes the clash as likely as the setup allows. The cached thread pool matters too: with a single thread, the first request would block the handler and the second could never reach the barrier.

The scenario needs the model's collection to be missing when it starts. It goes at the top of the test, before any other repo with `AZURE_EMBEDDING_ADA_002_NEW` is made there. Whether setup drops collections between tests still needs a check. Otherwise an earlier test could leave the collection in place, and the clash would not happen.

The test pins down that two chunk tasks creating the same model's collection together both finish with status C. After that, the existing failure-and-retry checks run on the same model unchanged.